The heap-usage print service builds its three labels for measured, rough-estimate and worst-case heap usage through verbose StringBuilder chains. This makes one-line messages hard to read. They should read plainly, matching the other print services, while every printed label stays exactly as it is.

Today caseMeasuredHeapUsage, caseRoughEstimateHeapUsage and caseWorstCaseHeapUsage each create a StringBuilder from a fixed prefix, append IdentifiableUtil20.getRefName(object.getEcu()), and call toString. The label is a prefix plus one value, so the builder is pure noise. The compiler already handles simple concatenation efficiently, so a plain `+` expression says the same thing more clearly. The same cleanup is happening across the sibling print services, and this file should follow the same style rather than keep its own idiom.

The behavior must not change. A StringBuilder append of a null reference writes "null", and string concatenation also renders null as "null". So if getRefName ever returns null, the output stays the same. The prefixes keep their exact text, trailing space included. A test should check each of the three cases with a named ECU. It should also check that the result equals the earlier format exactly, e.g. "worst case heap usage on: " followed by the ref name. Ideally it also covers a null ref name.